When several borders are active at once, \brdrnone and the line-style border keywords change only the first border in the list, and the rest keep their old style. Every active border should get the keyword, so grouped borders render as the RTF describes.

The handler loops over `getContext().getBorders()`. For \brdrnone or a recognised line-style keyword, it changes the current border (`setExplicitlySet(true)` or `setLineStyleRaw(type)`) and then returns true at once. So only the first border is ever touched. A name it does not recognise just moves on to the next border, and after the loop the method returns false.

I want each border to get the keyword. In both matched branches, returning becomes `continue`. Whether a name is known does not depend on the border, so an unknown name can return false on the first pass and leave every border unchanged. If the loop ends normally, the method returns true.

One edge needs a look. With an empty border list, the method now returns true where it used to return false. I should check whether any caller relies on false in that case.

Tests should cover several borders in the context. For \brdrnone, all of them should end up explicitly set. For a line-style keyword, all of them should get the same raw style. An unknown keyword should return false and change nothing.